Two station lists misbehave. In a category's grid view with more than 15 stations, the list gets an ad row. Typing a search query then fails, because the ad row has no station name and the name match trips over it. In the latest-stations list, the loading marker added while more stations load is bound as if it were a station. The search should return only the matching stations with the ad row left out, and the loading marker should show no station at all. Tests should hold both behaviours in place.

AdapterCategoryDetail's filter compares each row's lower-cased getRadio_name against the query. The placeholders that updateData inserts have no name set, so any non-empty query runs into a null name. The filter also assigns productListFiltered from performFiltering, which runs on a worker thread, while the main thread may still be reading that list. AdapterLatest's onBindViewHolder goes straight to reading the item at the position. The null entry that setLoading appends therefore probably ends up in station binding code.

For the filter, I skip rows with adFlag set instead of guarding against a null name. Ad rows are the only nameless rows I know of, and a search result should not carry an ad slot anyway. I build the result in a local list and let publishResults swap it in, and AdapterCategoryDetailGrid's filter gets the same treatment. In AdapterLatest, a null item hides the row and returns before any holder-specific binding. The row is made INVISIBLE rather than GONE so it still takes up its slot. Visibility is set on every bind, so a recycled holder becomes visible again when a real station lands in it.

In the test, I switch the category detail back to the grid and feed the adapter 17 stations named "Station 0" to "Station 16". The item count should be 18, which shows that an ad row went in. Filtering on "station 1" should leave 8 rows: "Station 1" and "Station 10" through "Station 16". That checks the case-insensitive match and that the ad row is excluded. Because the count is read straight after filter() returns, the filter result must already be published by then; I expect the test scheduler to handle that, but it is worth confirming.

For the latest list, I call setLoading after the two stations load, settle, and assert that the view at position 2 is INVISIBLE. Then I call setLoaded and settle again before the existing tap. That confirms the marker comes out cleanly and a station row still plays when tapped. The imports for AdapterCategoryDetail, AdapterLatest and ArrayList are needed too.